TRACE log messages currently show up in Google Cloud Logging as NOTICE. That ranks them above DEBUG, even though TRACE is the most verbose level. As a result, low-value trace chatter surfaces in severity filters meant for notable events. TRACE should land at the debug level instead.

In the GoogleCloudLogger constructor, logTypeMapping maps Level.TRACE to Severity.NOTICE. A comment there even notes that NOTICE ranks above DEBUG, which makes the ordering inverted. TRACE is finer than DEBUG, yet in Cloud Logging it appears more important than DEBUG and INFO. Anyone filtering at NOTICE or above gets flooded with trace output. Cloud Logging has no severity below DEBUG apart from DEFAULT. DEFAULT means "unspecified" rather than "very verbose", so DEBUG is the closest honest match. TRACE and DEBUG will then share a severity, which is acceptable.

I'll change the TRACE entry to Severity.DEBUG and trim the comment. I'll keep the note that unmapped levels such as ALL or OFF fall back to Severity.DEFAULT through getLogType. Map.of only rejects duplicate keys, not duplicate values, so two levels mapping to DEBUG is fine. A test should check that getLogType(Level.TRACE) returns Severity.DEBUG, that the other mapped levels keep their severities, and that OFF still yields DEFAULT.